The chart control has hardly any automated tests through the public TChart surface. Interaction on the glass pane, tool tips, images and printing, abscissa panels, and axis behaviour are all untested. New tests need a real chart on screen, built the way ChartTest builds it, with known data and with its series actually drawn. Today each test would have to copy that setup by hand. The shared test support should offer a one-call way to get such a chart and to know the expected y values, so that the new control and axis tests stay short and consistent.

ChartTestSupport already covers the low-level test work. It runs code on the EDT through onEdt, polls with waitFor, finds the info legend agents with infoLegends, dispatches clicks, and counts plot pixels of a colour. It also has a helper that waits for and returns a frame. What it lacks is a way to produce a populated, visible chart. The new TChartTest and AxisTest want exactly that: both import showChart statically, and TChartTest also imports value. So the support class has to provide both.

I want the chart built the way ChartTest builds it, so the tests exercise the same path as the manual demo. That means an STSChartHelper with one series group of a type the caller picks. It gets two series, "Caption0"/"Qua0" and "Caption1"/"Qua1", both in "Unit0", then finalizeLegend, then the X axis set to type 3. I add 100 points per series at x = i * 60. The y values come from a small pure function, value(s, i). Series 0 cycles as 100 + (i % 10) * 10 and series 1 rises as 50 + i, so each series has a distinct shape and tests can compute expected values without reading the chart back. After updateData(false) the chart component goes into a JFrame's content pane, sized 1000×500 with a BorderLayout and DISPOSE_ON_CLOSE, and is packed and shown. All of this runs on the EDT.

The subtle part is visibility. I think series are not drawn until their legend is toggled, so after waiting up to 10 s for the component to be showing, I click each info legend's display (getLegendeAnzeige) at 5,5. Then I wait until plotPixels finds the base colour of series 1 in the plot area. Only then is the chart handed back, so tests never race the first paint. Checking only series 1 assumes both series show together. That is probably good enough, since both legends are clicked in the same loop.

The imports grow to match: TAxis, TSeriesGroup, STSChartHelper, BorderLayout, Dimension and JPanel. The content pane is cast to JPanel to set its preferred size. The helper itself needs no test of its own. Its use in TChartTest and AxisTest checks it, since a broken setup makes their waits fail. Those tests should rely on value() rather than hard-coded numbers, and on the 60-unit x spacing across 100 points.